Layout code such as the draggable item overlay calls a generic Compose layout helper through app.navigation.ScreenHelpers. This ties low-level layout and list components to the navigation package. The helper call should come from a layout-level location so these components stop depending on navigation.

In this overlay, the layout setup calls app.navigation.ScreenHelpers.invokeThenStartGroup with the materializer, a skippable updater from RuntimeBridge, the restart composer and the group key 2058660585. After that, content is invoked with the dragging flag. Nothing about the call is specific to navigation. It only applies the materializer and opens a replaceable group, so keeping it in ScreenHelpers makes a drag overlay in the lazy layout code depend on the app's navigation layer. I will call androidx.compose.ui.layout.LayoutBridge.invokeThenStartGroup instead and drop the ScreenHelpers import. That keeps the existing call and only changes where it points.

The same call appears in the checkbox field, the pages screen, the scaffold lambdas and the clickable title, so those call sites change too. Other call sites probably exist and need a look. The arguments stay identical, so composition should not change. A test should confirm that the overlay still composes and that content receives the correct dragging value.